The pay-data helper that stores coupon and keep-pay state in shared preferences no longer matches the classes it depends on. The app context holder now exposes the context as a property, the new-user coupon and renewal records use different names for their "accepted" and "shown" flags, and the user coupon summary names its first flag differently. The helper should work against these current APIs and still record, load and report coupon state exactly as before, so accepting a coupon, showing it and building the summary keep behaving the same.

Right now this helper gets its preferences by calling `AppContext.getContext()` in six places: loading and saving the keep-pay record, loading the new-coupon and renewal records, and saving those two. The two accept functions set `isUserAccept` and `isShowed` on the loaded item, stamp the start and end times, log, and save. The summary builder constructs `UserCouponInfoItem` with a named argument `isNeedShowKeepPay`. All of these names now disagree with the classes they refer to, so the file fails to build against the current `AppContext`, `NewCouponItem`, `RenewalItem` and `UserCouponInfoItem`.

The cause is a change in those classes, not in this file's logic. `AppContext` now offers `context` as a property. The coupon records call their flags `userAccept` and `showed`, in line with the keep-pay record, which the summary code already reads as `keepPayDialogData.userAccept`. The summary type's first parameter is now `userHasCoupon`. I could add a `getContext()` shim or keep the old names as aliases in the models, but that keeps two spellings of the same thing alive. Since every use here is a direct access, I'll switch to the new names and leave the behaviour alone.

So each `getSharedPreferences("KEY_PayDataUtil", ...)` call goes through `AppContext.context`. The preference file name, the keys `keyKeepPayItem`, `keyNewCouponItem` and `keyRenewalItem`, and the use of `apply()` all stay the same. In both accept functions I set `userAccept = accept` and `showed = true`. The time handling through `TimeRangeHelper.serverTimeMillis` and `getExtendedDayRange(...).endTime` is untouched. In the summary, the first branch still passes `true` when either coupon is accepted, and the second still passes `needShowKeepPay`, now under the named argument `userHasCoupon`. The other three arguments keep their values. The local `needShowKeepPay` now feeds a parameter with a different name, and it's worth checking that the summary's readers agree on what it means.

The edge case I care most about is persisted data. These records are stored with Gson, which maps JSON keys to field names. If renaming the Kotlin properties also renamed the backing fields, JSON saved before the change will carry the old keys. Loading it would then leave `userAccept` and `showed` at their defaults, and a user who already accepted a coupon could show as not having accepted it. I need to check how the model classes declare these fields. If the field names really changed, they probably need a serialized-name alternate that accepts the old key. The context change has no such risk, because it only changes how the same application context is reached.

Other files have to change alongside this one. `AppContext` needs the property. The models need the renamed properties. Every other caller of `getContext()`, `isUserAccept`, `isShowed` or `isNeedShowKeepPay` in the project needs updating, or the build will still fail somewhere else.

A test should save a new-coupon and a renewal record through the accept functions and load them back, checking that `userAccept` matches the argument and `showed` is true. It should also load a record stored in the old JSON shape, to pin down the compatibility question above. For the summary, it should cover accepted-coupon, keep-pay-paid and neither cases, and check that `userHasCoupon` and the three `userHas...` flags carry the same values the old fields did.